Several Robolectric test classes each carry their own copy of the same helpers: fetching the fragment at a ViewPager position, reading a TextView's text, opening activities from intents or bundles, finding the next started activity, and clearing or reading toasts. The duplication is growing and drifting between copies. The tests should share one set of helpers so that each test stays short and behaves the same way.

The main-pages test has a private `page(MainActivity_, int)` that casts `main.viewPager.getAdapter().instantiateItem(main.viewPager, i)` to a support Fragment. The logout, third-login, person-tab and "more" tests write the same cast inline, and several of them also repeat the TextView text-reading cast. The person and forum bases each keep their own toast clearing, intent-based `open` and next-activity lookup. The cause is only that no common home exists for these helpers. Since every one of these classes probably already extends the common app test base, either directly or through StartTestBase, I want to move them up there.

For this class that means dropping the private helper and the Fragment import, and calling a shared `page` that takes the ViewPager itself. Taking the pager rather than the activity lets the "more" test, which looks its pager up by view id, use the same helper. Each existing subclass has to stop declaring its own copies so that signatures do not clash. Toast clearing has to keep running before each test once it lives in the base. These are test-only changes, so the proof is that the instance-of checks on the three main pages and the tab-selection assertions still pass unchanged.